The player adapter's card-check flag is currently read through a Java-style getter, `getCardCheckEnabled()`, from Kotlin callers such as the player information list fragment. The adapter is being tidied so that this flag is exposed as an ordinary Kotlin property, `cardCheckEnabled`. Callers need to read it that way, with no change in behaviour. A null value must still not block a row, and a false value with card type 5 must still show the check toast and stop the click.

In the item-child click listener, each branch of the `when` on `playerAdapter.childType` (1, 2, 3, 4 and else) runs the same guard. It compares `playerAdapter.getCardCheckEnabled()` with `false`. If the result is false and `getCardType()` is 5, it shows `R.string.match_toast_check_txt` and returns from the listener. Because the comparison is `== false` and not a plain negation, a null result lets the click go on. The comment in branch 1 states this on purpose.

The adapter now exposes the flag as the Kotlin property `cardCheckEnabled`, so the explicit getter call no longer reads naturally from Kotlin. It may also stop compiling, depending on how the property is declared, and I still need to check that in the adapter. I'm switching every branch to property access and keeping `== false` exactly as it is. I'm not rewriting it as `!cardCheckEnabled` or using `?: false`, because either would change how null is handled. The property is probably a nullable Boolean. I'm also updating the comment so it names the property and doesn't describe a method that no longer exists.

Other callers of the old getter in the project need the same update, so I'll search for `getCardCheckEnabled`. I'm leaving the repeated per-branch logic alone so this stays a pure rename. A test should cover three cases. A null flag must not block the row. A false flag with card type 5 must show the toast and return. A true flag must proceed in every `childType` branch.